The presenters still read shared presenter state through Java-style getter and setter calls: whether the app state is initialised, whether the banner may show on this screen, the attached view, and the immutable app state. They also read the ads project id as a property. Now that the shared presenter base and the ads helper expose these Kotlin-style, the callers should match, so the code builds and stays idiomatic. Behaviour must not change: gating, banner visibility, ads id and splash navigation stay as they are.

In this presenter the app-state flag is set with setAppStateInitialized(true) in onAppStateChanged(). The same flag is read through isAppStateInitialized() in three places: the early return before immutableState is used, the return in onShowHideGatewayReachablilityStatus, and the banner condition next to isShowBannerAllowedOnScreen(). getAdsProjectId() reads adsHelper.adsProjectId. The splash presenter does the same with getMvpView(), getImmutableState() and setImmutableState(t). The base presenter probably now declares these as Kotlin properties, so the accessor-call forms should become plain property reads and assignments. Kotlin keeps the "is" prefix in the property name, so the reads become isAppStateInitialized and isShowBannerAllowedOnScreen. The ads helper goes the other way: it probably now exposes a function rather than a property, so the call becomes adsHelper.getAdsProjectId(). I still need to check the helper's declaration to confirm that.

These changes are purely syntactic. The ordering that matters is unchanged. onAppStateChanged still marks the state initialised before it builds the device-status observer. The splash observer stores the new immutableState before it calls onAppStateChanged, so chooseNavigation reads the new values. The null check on mvpView still guards the delayed navigation. Other presenters that extend the same base probably need the same edits, so I'll search for the old accessor names. Tests should pin the existing behaviour. Nothing should happen before the state is initialised. The banner should show only when every condition holds. The splash screen should pick the notification, What's New, home or landing route as it does today.